The VIP recharge screen is hard to read and easy to misread. The two agreement labels are held in local variables whose names are swapped relative to the views they hold. The selected and unselected price-card backgrounds are called only `drawable` and `drawable1`. `scaleSize` keeps a throwaway local variable. The agreement click handler declares its request objects outside the `try` block that uses them. I want these names and scopes cleaned up so the next person editing this screen isn't misled, with no change to what users see or tap.

In the agreement setup, the local `yonghu` holds `R.id.tv_huiyuanxieyi` and `huiyuan` holds `R.id.tv_yonghuxieyi`. Each name belongs to the other view. Both only get `setOnClickListener(this)`, so nothing misbehaves today. But anyone who later adds styling or text to "the user agreement" label through `yonghu` will change the wrong view. I'll name them `tvHuiyuanXieyi` and `tvYonghuXieyi` so each name matches its resource id and carries the `tv` prefix.

The price-card code builds two `GradientDrawable`s in four places: the bind method that shows a frame, and the `fl_cz1`, `fl_cz2` and `fl_cz3` branches of `onClick`. Each pair is a white rounded rectangle, and one of the two also gets the `#f4b75b` stroke. The stroked one goes on the chosen card and the plain one on the previously chosen card. With the names `drawable` and `drawable1`, you have to read the `setStroke` call to know which is which. I'll call them `drawableSelect` and `drawableUnSelect`. Every `setBackground` call then reads as what it does.

The code itself suggests a bigger alternative. The three click branches are nearly identical and could collapse into one helper that takes the target frame and its index, with the two drawables built once. I'm holding back from that here. The branches differ in which text views turn `#f08570` and which index goes into `mIntSelectIndex`, and the reset block checks `mFrameCurrentSelect` against each frame. Folding all of that together changes control flow, and that deserves its own review. This pass stays a naming and scoping cleanup with identical runtime behavior. `scaleSize` gets the same treatment: it just returns `ScreenUtils.getFitScreenSizeDp2Px(this, size)` directly, without the intermediate local.

In the `tv_huiyuanxieyi` / `tv_huiyuanxieyi_confirm` branch, `ClickBean clickBean = null` and `JSONObject object` are declared before the `try` and assigned inside it. I'll declare both at the point of assignment inside the `try`. The one edge case is a later reference. If the catch block or code after the `try` reads `clickBean` or `object`, narrowing the scope will fail to compile. I need to look at the rest of that branch before moving them. If something outside does use them, I'll leave that declaration where it is.

Along the same lines, the companion game activity drops redundant casts on `findViewById` results such as `(FrameLayout) findViewById(R.id.fl_title)`. This file already uses the cast-free form, for example `LinearLayout linearNotConfirmXy = findViewById(...)`. Keeping the two activities consistent is part of the point. Nothing outside this class refers to these locals, since they are all method-scoped, so no callers need to change. The click cases match on `v.getId()` against layout ids, which stay untouched, so the layouts need no edit either.

A test should pin behavior that must not move. Tapping each of the three price frames should set `mIntSelectIndex` to 0, 1 and 2 respectively. Each tap should apply the stroked background to the tapped frame and the plain one to the previously selected frame. It should also switch the price and currency-symbol colors between `#f08570` and `#50768e`. Tapping either agreement label should still fire its click handling. I should also check that the agreement click still builds a `WebView` click bean carrying the same URL config. These are the spots where a slip in renaming, like crossing the select and unselect drawables or crossing the two text views, would show up.